The results dialog builds its score message and its answer columns with long hand-written StringBuffer chains that wrap each value in String.valueOf and call toString at the end. This is hard to read and to maintain for what is simple text joining. I want these spots written as plain, readable string building, with exactly the same text shown to the user as today.

In DisplayResults, three places build text by hand. Two add to the answer columns: rowData[i][1] and rowData[i][2] each get a new StringBuffer seeded with String.valueOf of the current cell, then the enumerated option and a trailing space are appended. The third builds the score message from percent, with one suffix when grade < 70 and another otherwise. The timer text and question text in the other classes use the same pattern. None of this needs an explicit buffer. Each is a single expression that the compiler already turns into a builder, so plain + is shorter and gives the same result. I am not moving to an explicit StringBuilder, because that would keep the clutter I want gone.

I need to check that the output stays the same. Joining an Object cell with a String calls String.valueOf on the cell, so a null cell still turns into "null", as it does now. The int percent still prints the same way. I keep the (String) cast on obj, so a non-String element still fails the same way, and the obj.equals("null") filter stays as it is. A test should fix the exact score strings on both sides of the 70 threshold, and the joined, space-separated column text for a row with several options.